Coupon state checks across the app compare against bare numbers such as 0, 1 and 3, and text item keys in the gateway are bare numbers too. This is hard to read and easy to get wrong. Readers should see the meaning (unused, activated, used) wherever a state is tested or set.

Right now fillHolderWithData in CouponsAdapter works out `used` by testing getCouponState() against 3 and `activated` by testing it against 1. The nearby comment has to explain what those numbers mean. The same literals show up in CouponDetailsActivity and AccountActivity, where the code tests for 0 and writes `(byte) 1` back via setCouponState. The meaning lives only in comments, so a wrong digit would go unnoticed. I'll give the states names on Coupon (UNUSED, ACTIVATED, USED) and use them at every comparison and assignment. I'll do the same with named text-key constants on TextItemType for the gateway's switch.

The constants should probably be bytes, so that setCouponState(Coupon.ACTIVATED) still compiles without a cast. For the switch, the TextItemType keys have to be compile-time constants so they can be case labels. Behaviour must not change, and that includes the fall-through for states other than 1 or 3. A test should pin the mapping of each named state to its current numeric value and check the adapter's used and activated flags for each one.